Tests that check toast messages each read the toast text their own way. StatisticsHistoryActTest casts the latest toast's view straight to TextView. DeviceScreensTest keeps a private helper that walks the view tree. This duplication makes toast assertions fragile and inconsistent. Toast checks across the test suite should share one reliable way to read the latest toast's text.

In StatisticsHistoryActTest the error-toast wait checks that ShadowToast.getLatestToast() is non-null. It then casts getView() to TextView and compares the text with default_error_msg. That cast assumes the toast's view is a bare TextView. DeviceScreensTest's own comment says AppToastUtil shows its own view, which is why toastText() there falls back to getTextOfLatestToast() when the view is null and otherwise searches child views for the first TextView. Probably only the simpler toasts pass the direct cast today. Any change to the toast layout would break it.

Rather than copy toastText() into this test, I'm moving that logic into TestSupport as lastToast(), so every test uses the same path. lastToast() must return null when no toast has been shown. Then error.equals(TestSupport.lastToast()) becomes false without a separate null check, and the TextView and ShadowToast imports can go. The test should still wait until the latest toast reads default_error_msg after the delete is confirmed while offline. DeviceScreensTest switches to the same helper.